Several editor tests each open CreateActivity themselves. Each one builds an intent with width_key and height_key set to 1080, sets up the activity with Robolectric, and idles the main looper for 500 ms. The draw panel test and the eraser test repeat this word for word, and the new sticker panel test needs the same start. The start-up should live in one place, so that all editor tests open the editor the same way and a later change to it is made once.

Right now the draw panel test's @Before calls TestServer.start(). It then builds a CreateActivity intent with width_key and height_key both 1080, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper for 500 ms. Only after that does it click llDraw. The eraser test's setup has the same four lines. The sticker panel test I'm adding needs exactly this start too. If each copy stays separate, they will drift apart, for example if one gets a different wait.

I'll put it behind a shared helper in the testsupport package, next to TestServer. It will be Editor.start(width, height), which returns the ready CreateActivity. The esport tests keep their own package-local helper because they start different activities. The helper needs to keep the 500 ms idle, since the draw test then clicks and idles only 300 ms before it looks for the DrawFragment by tag. Once the draw test uses the helper, its Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. In the eraser test only RuntimeEnvironment goes, and I still need to check whether Intent and Robolectric are used there elsewhere. The existing assertions should pass without change, which shows the helper behaves the same as the inline start-up.